View lookups across the app's custom views, preferences and dialogs still wrap every findViewById result in an explicit cast. Those casts are redundant and flagged by lint, and they clutter the code. The lookups should read cleanly, with no change to behavior.

In MultiLiveViewContainer, onFinishInflate casts the pager and indicator lookups to ViewPager and CirclePageIndicator. The method that removes a page casts the layout_six and layout_four lookups to RelativeLayout. Since findViewById became generic in the newer SDK, the declared type of the assignment target supplies the type argument. That makes each cast redundant. The same pattern runs through the other live-view, PTZ list, preference and dialog classes, so I am sweeping them all at once rather than file by file.

Dropping the cast changes nothing at runtime. The unchecked generic cast still fails with ClassCastException if a layout ever pairs an id with the wrong widget type, just at the assignment instead of at an explicit cast. Null results behave exactly as before, and the platform widget_frame lookups that may return null are still handled that way. One thing still needs a look: every target has to be a typed field or local. A lookup passed straight into a method call or used inline would need an explicit type argument instead. Compiling and a quick inflate smoke test should be enough.